The background text-file scanning service misbehaves in several ways. Its foreground notification never appears properly. The "scan complete" notification can vanish together with the service. A stop request sent while a scan is still starting up can slip through. Files can be marked as having text even when indexing them failed. I want the scan to show a persistent progress notification, leave a lasting completion notice, and honour early stop requests. A file should be recorded as having text only once its text is actually committed to the index.

Right now onCreate calls startForeground with id 0. Android does not accept 0 as a foreground notification id, so the service never gets a real foreground notification. Using NOTIFY_ID, presumably the id mBuilder already posts progress under, ties the foreground notice to the progress notification. That raises a follow-on problem: if the service stays in the foreground when notifyDone posts the completion text under that id, the notice is removed when the service is destroyed. So notifyDone has to call stopForeground(true) before rebuilding the builder as not ongoing and posting it. That way the done notification is re-posted as a plain notification that outlives the service.

In onHandleIntent, mIsInProccess is only set after init() returns. A stop intent that arrives while init() is running sees the flag as false and is not treated as part of a running scan. Setting the flag before init() closes that window. It also means the existing mWriter null check must still work correctly with the flag already set.

isHasText is also set to true as soon as a line is non-empty, before the add and the mWriter.commit() that follows. Moving it after the commit means a failed write leaves it false.

Tests should check that the foreground id is nonzero, that the completion notification remains after the service is destroyed, that an early stop is honoured, and that a failed commit does not mark the file as having text.